The click dispatcher in AdapterClick is named onHomeItemClick, but it routes clicks by item name for more than the home screen's items. The name misleads readers and callers. It should get a neutral name that matches its general role, and all callers should use it.

AdapterClick.onHomeItemClick takes a ScreenManagementModel and an Activity and dispatches on the item name. Per its Javadoc, the first match wins, an unmatched name does nothing, and TaskValueType is cleared on every click before any branch runs. The "Home" in the name suggests it only serves the home list. That is probably not how it is used, since the same dispatch would fit any screen built from ScreenManagementModel entries. So I rename it to handleItemClick. I keep the behaviour and signature exactly as they are, and I do not add an overload or a deprecated alias, because a clean rename keeps one entry point.

The Javadoc on the private helper startTodaysTasks says it is only called from the dispatcher, so that reference must follow the new name. Every call site in other files, probably the adapters or fragments that wire up item clicks, has to be updated too, or the build breaks. I still need to search for those, and for any reflective or string-based lookups. A test only needs to confirm the renamed method still dispatches the same names the same way and still clears TaskValueType first.